TimeOfDay gets the current time through an unclear helper, `h0_2.k()`, brought in from the `androidx.lifecycle` package. The model code should get "now" directly from the standard Java calendar, so that it no longer depends on an opaque lifecycle-package routine that is unrelated to time.

Right now `TimeOfDay` imports `androidx.lifecycle.h0_2` and calls `h0_2.k()` to build a `Calendar`. It does this in the no-argument constructor and in the fallback branch of the other constructor. It then reads `HOUR_OF_DAY` and `MINUTE` from that calendar. The name says nothing about what `k()` returns. I infer from the call sites that it is probably just the current local-time calendar, but I should check its body before I replace it. Nothing in lifecycle has any reason to supply times, so this dependency is misplaced.

I will call `Calendar.getInstance()` in both places and drop the import. The file already uses `Calendar` constants, so that type should already be imported, which I should confirm. The same helper shows up in `CalendarDay`, `Trip`, `ScheduleResult`, `ScheduleCache` and `VistaDetalles`. Its sibling `h0_2.h()` appears in `StopListAdapter` as a locale, where `Locale.getDefault()` fits. I am sweeping all of these together so that no reference is left behind. A test should check that `new TimeOfDay()` matches the hour and minute from `Calendar.getInstance()`, allowing for a minute rollover between the two reads.